The camera permission check calls helpers with cryptic names. The class is f and its methods are a in android.support.v4.c, and it relies on e.a in android.support.v4.b. This makes the permission flow hard to read and maintain. The helpers and their call sites should have descriptive names and packages, and their behaviour should stay exactly the same.

Today MainActivity calls f.a(this, Manifest.permission.CAMERA) and opens the camera only if the result equals PackageManager.PERMISSION_GRANTED. Otherwise it requests the permission on API 23 and above. The helper is fine, but its names hide its purpose. f.a is overloaded: one form checks the calling process, and the other takes an explicit pid, uid and package name. It delegates to two e.a overloads, one that maps a permission to an app op and one that notes the op. I'm renaming these along the lines of the support library: PermissionChecker in android.support.v4.content with checkSelfPermission and checkPermission, and AppOpsManagerCompat in android.support.v4.app with permissionToOp and noteProxyOp. Splitting the overloads into distinct names removes the ambiguity.

In this activity only the import and the single call change, and the granted comparison stays as it is. Elsewhere, the test class moves with its subject, and the doc comment that mentions e.a needs fixing. The tests should still pin down the return values: -1 when denied, 0 when granted, -2 when the app op is ignored, and -1 when a null package name has no package for the uid. Any other callers of f or e probably need a look too.